The Surubu and Town filters composite their blend bitmaps through two different layer-blend filters. That leaves two separate code paths for what is meant to be a plain source-over overlay of a bitmap by its own alpha. Both filters should use one shared blend, so they composite the same way and only one implementation needs upkeep.

SurubuFilter currently decodes surubu_blend_639x1017 twice. One copy goes to a ColorBurnFilter and the other to a LayerBlendFilter. TownFilter uses a TextureBlendFilter for its whitefill bitmap, a different resource from the vignette it gives its ColorBurnFilter. I plan to add one layer filter that does source over. Since GLUtils.texImage2D uploads premultiplied pixels, the blend is the overlay plus the base times one minus the overlay's alpha. I will switch both callers to it. Its local names and texture name get the layer id as a suffix, so several instances can live in one combined shader.

I choose to unify on a new, plainly named filter rather than keep either old class. I have not yet verified how LayerBlendFilter and TextureBlendFilter compute their results. The switch may change how Surubu or Town look, so I will compare the rendered output before and after. Remaining uses of the old classes and whether they can be deleted still need a look. A test should check that a layer with alpha 0.25 keeps three quarters of the base. It should also check that two instances in one pipeline produce distinct identifiers in the shader code.